Two problems in the media helper. Asking for a voice file's duration replaces the shared player, so a clip that is playing loses its listeners and stop can no longer reach it. Stopping playback also leaves the audio manager in whatever mode it was switched to. Asking for a duration should leave current playback alone, and stopping should put audio routing back to normal.

Right now getDuration assigns the result of MediaPlayer.create to the shared player field and returns its duration. Whatever player was there before is simply overwritten. It is not stopped or released, and any listeners set on it are lost. The new player is not released there either, only if a later stop reaches it, so each duration query probably leaks a MediaPlayer. I'll use a local player, read the duration, release it, and return the value, leaving the shared field untouched. The null case stays as documented: if create cannot open the file, getDuration throws. I'm not guarding against that here, and the comment says so.

In the stop path, after the player is stopped and released, I'll also call mgr.setMode(AudioManager.MODE_NORMAL) when mgr is not null. That way a call-style mode set for earpiece playback does not outlive the playback. This is probably linked to changeToSpeaker and similar methods, which still need a look. A test should check that getDuration leaves the shared player's identity unchanged, and that stop resets the mode to normal.